Many activities still cast the result of findViewById explicitly, such as (ListView) and (AdView), even though the call already returns the type the variable is declared as. Those casts are noise and may draw redundant-cast warnings. Remove them across the activities without changing behaviour.

In each activity's onCreate, the ListView for bckysListView and the AdView stored in mAdView are looked up with an explicit cast on findViewById. With the generic signature, where the return type is inferred from the target, these casts do nothing. Assigning directly to a variable declared as ListView, or to the mAdView field typed AdView, gives the same type at compile time and the same object at runtime. Dropping the casts does not change what happens when an id is missing. The result is still null, and setAdapter or loadAd still fails, as the surrounding comments describe.

I'm removing only the casts and leaving the lookup order, MobileAds.initialize and the ad requests alone. A more ambitious refactor, such as view binding or a shared base activity, would touch far more than this cleanup calls for. The same pattern repeats across many activity classes, so every occurrence should go in one sweep. One condition has to hold: the project's compile SDK and support library must provide the generic findViewById, or inference fails. That is worth confirming before the sweep. Success is a clean build with no redundant-cast warnings.